ThemeUtils reaches into AppCompat through opaque references. It reads the styleable as `ml7.j` and tests the attribute by the bare index 117. It blends alpha through `ul1.d` and resolves color state lists through `mca.S`. Nobody reading the class can tell which theme attribute decides whether a view is on an AppCompat theme, or what those helpers do. A hard-coded index can also silently point at the wrong attribute if the styleable layout shifts. The class should use AppCompat's own styleable, attribute, color and resource APIs by their real names. Behaviour must stay the same: a missing attribute is still only logged.

Today `checkAppCompatTheme` obtains styled attributes from `ml7.j` and checks `hasValue(117)`. When that is false it logs an error built from the view's class and never throws. The disabled-color path rounds the base color's alpha times the theme's `disabledAlpha` and passes the result to `ul1.d`. The tint lookup sends a non-zero resource id through `mca.S`. If that returns null, or the id is zero, it falls back to `getColorStateList`, which may itself return null. All three names are unclear. The literal 117 is the worst of them, because it only holds while the styleable array keeps that order.

My plan is to read `R.styleable.AppCompatTheme` from androidx.appcompat and test `R.styleable.AppCompatTheme_windowActionBar`. A generated constant follows the styleable layout, and the bare number does not. I'll use `ColorUtils.setAlphaComponent` for the alpha blend and `AppCompatResources.getColorStateList` for the tint lookup. I infer that those are the operations behind the unclear names from how they are called. That still needs a look before I rely on it, especially that index 117 really is `windowActionBar` in the styleable.

The semantics should not move. The check still only logs, the null and zero-id fallbacks stay where they are, and the comments need updating to name the real APIs. Importing `androidx.appcompat.R` could clash with any other `R` used in this class. That needs checking, although `android.R.attr.disabledAlpha` is already written fully qualified. A test should confirm three things. A non-AppCompat theme produces the log entry and no exception. The disabled color keeps the base RGB with the scaled alpha. A zero or unresolvable tint resource still falls back to `getColorStateList`.